When the horizontal picker dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back without its items, even though the list was passed in when it was built. The dialog should show the same items after recreation, so users are not left with an empty or broken picker.

Builder reaches newInstance, which puts the list into the arguments under "ext_data" and also sets the mDataList field. onViewCreated reads only the field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so mDataList is null and the picker has no data, even though the serialized list is sitting in the bundle. The title and unit string already come from getArguments(), so the data list should come from there too. I'll keep the field as the first choice, since it is set on the normal path, and read the list from the arguments only when the field is null, inside the existing getArguments() != null block. Reading always from the bundle would also work, but the fallback changes nothing on the first launch. The cast from getSerializable is unchecked, which is fine because newInstance is the only writer. I also need to update the newInstance doc comment, which now says onViewCreated reads only the field.

The listener and position are still kept only in fields, so after recreation they are probably lost. That is outside this task and deserves a separate look. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the picker still shows the same items in the same order.